The scrolling fields in the Camera2 list screen have misleading names. The scroll destination is called `scrollOffset`, although it is the position the list eases toward. The scroll position captured when a drag begins is called `dragStartX`, although it holds a vertical scroll value. Anyone reading the selection, drag or tap-to-index code has to work out that these fields are vertical scroll targets. I want these fields renamed so their purpose is obvious, with no change at all in how the list scrolls, drags or picks items. Related screens are getting the same readability pass.

Camera2 keeps two vertical scroll values. `scrollY` is where the list is drawn now. `scrollOffset` is where it should end up. `animateScroll` moves `scrollY` toward `scrollOffset` through `scrollDelta` and `scrollVelocity`. Key navigation sets `scrollOffset` from `selectedIndex * 40` minus a half-height term and clamps it to `0..maxScroll`. For the first or last item it also snaps `scrollY` straight to it. While the pointer is down, `scrollOffset` follows `dragStartX` plus the vertical press delta, clamped the same way. On pointer up, the tapped index is computed from `scrollOffset` plus `pointerY`. So the field is a target. Nothing about `dragStartX` has to do with X: it stores `scrollY` at the start of a drag.

The counter screen already calls the same idea `targetScroll`, so I'm using that name here for consistency. I'm renaming `dragStartX` to `dragStartScroll` rather than `dragStartY`. The value is a scroll position, not a pointer coordinate, and `dragStartY` could be confused with `pressY`. I considered merging the target into `scrollY` or reworking the easing, but that would change behaviour. This is meant to be a pure rename.

Both fields are private, so the rename stays inside this class. Every read and write has to move together: the comparison and delta in `animateScroll`, the clamping after a selection change, the snap for the first and last items, the drag update, and the index calculation on pointer up. A single missed occurrence would simply fail to compile, which makes this change low risk. `scrollY`, `scrollVelocity`, `scrollDelta`, `maxScroll`, `bounceOffset` and `dragging` keep their names. The `dragging` flag and the tap threshold on `dY` stay exactly as they are.

No new test is required beyond checking that the screen behaves identically. A check should confirm four things. Key navigation still eases the list to `selectedIndex * 40` minus the half-height offset, clamped to the bounds. The first and last items still jump instantly. Dragging still tracks the finger within `0..maxScroll`. A short tap still resolves to the same row index.